The static field MainActivity.lastBookAuthor holds the name of the last chapter played, not an author. The same is true of several other MainActivity fields whose names describe the wrong thing. This makes the playback and download code hard to follow. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the click handler for downloaded chapters, the text of the row's downNums view goes into MainActivity.lastBookAuthor. That value is then the chapterItemName key in the query on the done table. It is also passed to prefs.saveChapterName. So the field plainly holds a chapter name. BookViewRefresher and MainHandler treat it the same way: they set it from currentChapter.getFileName(), build the local AudioBooks/<book>/<name>.mp3 path from it, and highlight the playing title with it.

I am renaming it to lastChapterName and updating every reader and writer. I am renaming rather than adding a correctly named field next to it, because two fields would drift apart. I am doing the same for other mislabelled fields such as bookAuthor, which holds getInfo5 and goes to ChapterListFragment, and bookInfo/savedBookName/savedChapterName, which are really the category and its encoded name. This is a pure rename, so the query text, the prefs call and the play logic keep their values. Other references across the project still need a search so that nothing is left unresolved. The build itself is the main check. A smoke test should confirm that tapping a downloaded chapter still loads its ClassItem and saves the chapter name.